ProjectVisualSettingsHandler takes its project-state dependency as an opaque `bppj` and reads it through `lZ()`. Neither name says what it is. The handler should instead accept a standard injection provider and read it in the normal way, matching the other command handlers that are moving off the same wrapper. This keeps it readable and pluggable into ordinary dependency injection.

Right now the handler keeps a `bppj` field named projectStateSupplier. It null-checks that field with getClass in the constructor. When it resolves a VisualSettingsCommand, it calls `lZ()` and casts the result to ProjectStateProvider. The type is unclear, and so is the method name, yet all the code does with it is a lazy get. That is exactly what javax.inject.Provider expresses.

I'll change the field, the constructor parameter and the local variable to Provider, and call `get()` in place of `lZ()`. The cast to ProjectStateProvider stays, because Provider is used raw here, as it is in the sibling handlers. The getClass null check and the handling of a missing project state don't change, and navigation still happens as before.

Every caller that builds this handler has to pass a Provider, so the binding sites probably need a look. MdePageCommandHandler and ShortsTranscodeCallback are getting the same treatment. A test should construct the handler with a stub Provider and check that the settings land on the returned project state and that navigation still runs.